The search field composable and its preview do not build. They refer to types and calls in the `unnamed` package, such as a boolean state type, a composer, scope and keyboard controller wrappers, and view helpers, that do not match the Compose runtime, foundation, material and Kotlin APIs the module actually depends on. I want this file to compile against those real libraries and behave exactly as it does now. The field should keep its saveable query, themed colours and 16 dp padding, show a clear button or search icon, and hide the keyboard on the search action. Without this the common module cannot ship.

Today `SearchField` is written against names that exist only as placeholders. State comes back as `MutableBoolState`, and the restart scope is a `ScopeUpdate` whose `block` field gets assigned. Groups are closed with `endReplaceableGroup(false)` and skipping is checked through `skipping()`. The function builds `new KeyboardOptions(3, 23)` and `new KeyboardActions(null, function1, 47)`, and calls `TextFieldViews.TextField` and `IconButtonViews.IconButton`. It also casts the keyboard controller to a `KeyboardController` before calling `hide()`, and reads `path.nodes` as a field. None of these match the real Compose or Kotlin APIs as Java sees them, so the file cannot compile.

The fix is to point each reference at the real type wherever Java can call it directly. That means `Composer`, `ComposerImpl`, `MutableState`, `ScopeUpdateScope`, `ProvidableCompositionLocal`, `SoftwareKeyboardController`, `KeyboardActions`, `KeyboardActionScope`, `KeyboardOptions`, `TextFieldColors`, `TextStyle`, `ImageVector`, `PathBuilder`, `Modifier`, and the `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` types. Each call then takes the form Java actually sees. Property reads become getters: `getSkipping()` and `getNodes()`. `endReplaceableGroup()` takes no argument. The restart lambda goes through `updateScope(...)`. `SoftwareKeyboardController` already exposes `hide()`, so the extra cast goes away. `TextField` and `IconButton` are called on `TextFieldKt` and `IconButtonKt`. The result of `composableLambda` needs a cast to `Function2` for the trailing-icon slot.

Some pieces cannot be reached cleanly from Java because they are composable functions or rely on Kotlin default arguments. These include `rememberSaveable`, `TextFieldDefaults.textFieldColors`, the keyboard options, and the text style. For those I keep thin helpers in `unnamed` rather than spelling out every default by hand here. `FieldDefaults.colors` and `RememberSaveable.rememberSaveable` keep their call shapes. The keyboard options move to a helper fed the same `3, 23`, and the style goes through `TextStyles.of` with the same arguments. The theme colour type becomes `ColorScheme`, which needs `fieldBackground()`, `fieldText()` and `iconTint()`. `ColorValue.TRANSPARENT`, `RoundedShape.DEFAULT` and `TypeKt.FenleroSearchField` must also exist, so those sit beside this file.

`KeyboardActions` is the call that needs real care. The old call passed the hide-keyboard lambda with a mask of 47, which has every bit but bit 4 set. That reads as "only the fifth action is supplied". The real constructor orders onDone, onGo, onNext, onPrevious, onSearch, onSend, so the lambda belongs in the fifth position, as onSearch, with nulls elsewhere. Putting it anywhere else would silently attach the hide to a different IME action. I also keep the `ComposerConstants.Empty` comparison, now typed as `Object`. The remember blocks therefore still create the boolean flag, the search action and the change handler only on first composition, or when their keys change.

Edge cases to watch: the keyboard controller can be null, and the hide lambda still guards against that. `endRestartGroup()` can return null, and both `SearchField` and `Demo` already check before calling `updateScope`. The changed-flag arithmetic (`& 11` compared with 2, and the `TextField` flag constants) stays untouched, because changing those values would alter skipping behaviour. The local names such as `mutableBoolState` now hold a generic `MutableState`. Casts to `String` and `Boolean` on `getValue()` remain necessary.

A test should first confirm the module builds. A Compose UI test should then check several things: typing updates the shown text and calls `onQueryChanged` with each value. The trailing slot shows the clear button while there is a query and the 30 dp search icon when it is empty. Pressing clear empties the field. The search IME action hides the keyboard, and nothing crashes when no controller is present. The query should also survive activity recreation.